The main view model exposes the station's background colour under the name "favorite state". The name reads as a starred or favourited flag, yet the value is only a colour integer. It starts as the primary colour and changes to the station's special colour. Anyone wiring layouts or reading bindings gets misled. The field and its public LiveData should be named for what they hold, a radio colour, everywhere they are used.

Inside MainViewModel the private MutableLiveData<Int> favoriteState is set to utils.primaryColor in init. It is then set to radio.color.getRadioSpecialColor(utils.primaryColor) once findById returns a Success. It is exposed as favoriteStateLiveData. Nothing about favourites is involved. The generated bindings read it only to set rootLayout's background through convertColorToDrawable. So the misleading name is the whole problem, and I am renaming rather than reworking the logic. I will call the field radioColor and the property radioColorLiveData. Behaviour stays identical: the same initial value, the same update path, and the same early return when the lookup fails.

The public property name is a contract with the layouts. Data binding calls getRadioColorLiveData(), and the binding classes for both main layout variants and the drawer menu name their change handlers after it. The layout XML expressions and those binding classes have to move in step. Otherwise the binding code will not compile or will call a getter that is gone. Slot 0 registration and the dirty-flag comments follow the new name. A quick test should confirm that radioColorLiveData first emits the primary colour and then the station's special colour after a successful lookup.